The PDF-to-image screen does not compile against the rest of the project. It imports the action tracker from a package that is no longer where the tracker lives. It also calls PdfiumCore through short single-letter method names (l, d, n, h, e, p, a), which are not the library's public API. The screen should build again. It should open the chosen PDF, render every page, and write each page as image_N.png into the zip under the "ALL IN ONE PDF" documents folder, as it is meant to. Without this, the whole app cannot build.

The activity opens the picked PDF through a file descriptor and creates a PdfiumCore. It loads the document, reads the page count and loops over each page index. For each page it opens the page, reads the width and height in points, and allocates an ARGB_8888 bitmap of that size. It renders the page into the bitmap and writes it as a zip entry named image_ + i + .png. It closes the document after the try-with-resources block has closed the ZipOutputStream. The logic is sound, but every PdfiumCore call goes through an opaque one-letter name. The tracker import points at a tracker package, while ActionTracker now lives in the tracking package.

I am not going to add an adapter that keeps those letters alive. I map each call to the PdfiumCore method that matches it by position and arguments. That gives newDocument for the descriptor, getPageCount, openPage, getPageWidthPoint and getPageHeightPoint, renderPageBitmap with the same seven arguments, and closeDocument at the end. The arguments and their order stay the same, so the behaviour should not move. The import changes to tracking.ActionTracker. That class exposes INSTANCE plus the Companion and convertTimer aliases, so whichever name this file uses to reach track should still resolve. I still need to check the exact reference in the rest of the file.

I leave some behaviour alone. Width and height stay in points, so output resolution is the same. closeDocument is still skipped if an exception escapes the zip block. Pages are still numbered from zero. Other tool activities probably import the old tracker package as well, so they need the same import fix. It is also worth confirming that the Pdfium dependency version in the build file really provides these named methods.

A test should check three things on a three-page PDF. The zip holds exactly image_0.png, image_1.png and image_2.png. Each entry decodes to a bitmap whose size matches the page's point width and height. The archive opens cleanly, which shows the central directory was written. Calling the screen should also bump its count in the action_tracker preferences.